When a customer-feedback schedule item is opened from the calendar and the user taps Edit on its detail screen, the wrong form opens. The user does not get a form showing the item's title, plan, affair type and importance level, so the item cannot be corrected in place. Editing a feedback should open the feedback form already filled in, and saving should keep the values the user did not change.

The detail screen's edit button reuses its launching intent and swaps only the target class. That class comes from QualaVioIntentFactory.getEditActivityClass(scheduleInfo.scheduleType). A customer feedback is stored with an ordinary scheduleType and is marked by foreignType "1". So the edit button routes it by scheduleType to some other edit form instead of the feedback one. The calendar already seems to treat foreignType "1" as the "999" feedback kind. I will map it the same way here rather than add a new type field. Even once routed correctly, QualaVioCusFeedbackEditActiviay only takes remindMothed from the bean. I have to fill in the title and plan edits too. affairType needs setting, with its label looked up from buildAffairTypeItems. The level should be selected by clicking the matching view, so the form looks the same as after a user choice. Probably any weightLevel other than "1" or "2" falls through to the top level.

The test needs a schedule item with foreignType "1", affairType "1" and weightLevel "2". It opens the item from the calendar day, goes to the detail screen and taps Edit. It then checks that the title, the plan and the "咨询" affair label are shown. It changes only the title, saves, and asserts that the stored title is updated while affairType and weightLevel keep their original values.